In the fax work factory, the local variable in getProcessor is named pwf, a cryptic abbreviation that doesn't match its type or purpose. It should get a descriptive name so the method reads clearly to maintainers. Its behavior must stay exactly the same.

getProcessor switches on work.type. It builds a ProcessInboundFax, ProcessConversion or ProcessOutboundFax for INBOUND_FAX, CONVERSION and OUTBOUND_FAX. It passes each one the work and the childScheduler, and any other type leaves the result null. The local holding this is called pwf. That looks like a scrambled shortening of ProcessFaxWork and makes the reader stop to decode it. I'll rename it to processor, which says what the factory hands back. I could return straight from each case and drop the variable, but that changes the method's structure. A plain rename keeps the single return and the explicit null default that the Javadoc warns callers about.

The variable is local, so nothing outside the method depends on its name and no callers need to change. The null-on-default path and the constructor arguments stay the same. A test that checks each enum value maps to the right subclass and that an unhandled type yields null would confirm the behavior didn't change.